Two tests for joining a paid event each repeat the same setup. One checks that the chosen avatar reaches the payment page with the event's price. The other checks that a card without a primary phone still opens the payment page. Both create the Gala event, build Ada's avatar card, join as a participant and confirm that the payment page opens, and they differ only in whether the card has a phone. The setup should be written once, so that each test says only what it checks and any change to the joining flow is made in one place.

Right now joiningAPaidEventOpensThePaymentPage and aCardWithoutAPhoneOpensThePaymentPage each do the same steps. They post a paid "Gala" event to /v1/events, open EventDetailsActivity on it, and build an Avatar with avatarId "a-1", nickname "Ada" and firstName "u-1". They call onAvatarSelected with "Join as Participant", take the next started activity, and assert that it is PaymentActivity. The only difference is that the first test gives Ada one primary phone (+44, 7700900123) and the second gives her none. The first test then loads the payment page and checks its URL. The second asserts that there is no "phone" extra and that avatar_id is "a-1".

I'll pull the shared steps into a private helper that takes the phone list, assigns it to ada.phones, runs the join, keeps the PaymentActivity class assertion, and returns the Intent. Passing null for the phoneless case matches what the second test does today, where phones is never set. I prefer a plain parameter to splitting Ada's construction into its own helper, because the join and the payment-page check are the parts both tests really share. Keeping the class assertion inside the helper means every caller still checks that the payment page is what opened.

One detail: the first test later uses the gala id, and that id now lives inside the helper. I'll read it back from the Intent's "event_id" extra. This assumes EventDetailsActivity puts the event id there, and I need to check that before relying on it. If it doesn't, the later assertions that use gala would be comparing against null. That is a small change in what the test depends on, since it now trusts the extra instead of the id the backend returned.

What each test checks stays the same. The first builds PaymentActivity from the returned Intent and inspects the last loaded URL in its web view. The second keeps its one assertion about the missing phone and the avatar id. The StoriesViewActivityTest story tests are being reworked along the same lines, with their setup moved into a tapTheCardPagesFirstStory helper.